Two of our Robolectric test classes, the image magnifier test and the to-text test, each carry their own copy of the same helpers. One writes a generated JPEG into the device Pictures folder. The other opens the home screen with permissions granted, taps a card, picks the first album picture and follows on to the next screen. The copies have already drifted apart: only one waits for the next activity to start, and only one checks the picked path. I want that flow to exist once, shared by both tests, so they behave the same and future tests can reuse it.

The magnifier test has a private pickFromHome. It grants MANAGE_EXTERNAL_STORAGE and CAMERA, builds MainActivity, and idles the main looper. It then clicks R.id.con_02 and follows into AlbumActivity. There it idles again, finds the RecyclerView as the first child of android.R.id.content, and clicks the item at adapter position 0. It then waits until the home screen has a next started activity before following to BitmapEnlargeActivity. Its picture helper writes a gradient bitmap as a JPEG at quality 90 into the public Pictures directory, then pads the file with RandomAccessFile when asked. The to-text test does nearly the same with R.id.con_05 and ToTextActivity, but it has no wait and it asserts the path inside the helper.

Both test classes already extend AppTestBase, which owns follow and waitUntil, so that is the natural home. I plan two protected helpers there. savePicture(Bitmap, String) covers the mkdirs, FileOutputStream and JPEG compress steps and returns the file. pickFromAlbum(int cardId) runs the grant, the card tap, the album pick and the wait, then returns the MainActivity instead of the target screen. A generic helper that takes the expected activity class would also work. But returning main and letting each caller write follow(pickFromAlbum(R.id.con_02), BitmapEnlargeActivity.class) keeps the base class free of per-screen knowledge, and it reuses the follow method that is already there. Assertions on the started intent stay with the caller, which is where they belong.

The waitUntil on peekNextStartedActivity goes into the shared version, so the to-text test now gets it too. That matters because the album's selection result may reach the home screen asynchronously. The magnifier test's own copy waits for that, and the to-text copy simply hoped it was already there. I take the strict behaviour everywhere rather than the loose one. The path check the to-text helper used to do moves into cropConvertStoreAndShow itself, right after follow. That is the same check the magnifier test makes on BitmapEnlargeActivity's "path" extra.

For edge cases, padding stays in the magnifier test's picture helper. It runs after savePicture returns, so the ten-megabyte case still pads the JPEG after it is written, and its compressed path still lands in the "dearxy" folder. The album picks position 0, so each test must put exactly its one picture into Pictures. That was true before and does not change, because each test writes a single file with a fixed name, "photo.jpg" or "text.jpg". Whether Robolectric clears external storage between tests is worth a look, but the behaviour is unchanged either way. In the base class I use Looper.getMainLooper() explicitly rather than depending on a static import.

The rest is housekeeping. In the magnifier test, the imports of Manifest, Environment, RecyclerView, MainActivity, AlbumActivity and FileOutputStream go away, and ViewGroup stays only if something else in the file still uses it. The to-text test loses its Environment, ViewGroup, RecyclerView, MainActivity, AlbumActivity and FileOutputStream imports in the same way. AppTestBase gains Manifest, Bitmap, Environment, ViewGroup, RecyclerView, MainActivity, AlbumActivity, File and FileOutputStream.

This is a test-only refactor, so the tests are the check. Every existing assertion should pass unchanged. The to-text test should now also wait for the started activity, and it still verifies that the picked path reaches ToTextActivity. If one of the cards stops launching through the album, both tests should fail at the same shared step, which is the point of having a single flow.